In PlaneParser, the variable that tracks which component is being walked is named counterInFirstComp. It is not a counter, and after the first pass it no longer refers to the first component. The misleading name makes the component-walking loop hard to follow. Give it a name that matches its role.

The variable is set from component_polinom_rel[j] at the start, and the comment above it calls it the component number of the component being walked. Later, whenever j comes back to firstComp, the loop over component_polinom_rel looks for an entry equal to the variable plus one. When it finds one, it moves the variable forward to that component number and extends componentStart. So the variable holds the current component number. The name counterInFirstComp suggests a count kept inside the first component, which is wrong on both counts. I am renaming it to curComponent.

Only the name changes. The declaration, the comparison against curComponent + 1, and the assignment in the advancing loop all use the new name, and the logic stays the same. It is a local variable, so nothing outside this method depends on the name, although I still need to check that no other reference to it remains in the method. No new test is needed beyond confirming that the existing parsing behaviour is unchanged.